The teacher-side callback that handles the "mark all looked up" submission still refers to the old toast class, AppToast. The shared widget library now provides its toasts under a single CaldarioToast class. This callback needs to use that class so the module compiles against the library and still shows the same success and failure messages.

HearingSubmitCallback handles status 0 by casting data to Boolean. On true it shows the all_look_up_success string, resets the count through updateAllLookUpCount(0) and calls markLookedUpPublishIds(). On false it shows all_look_up_failure. Both toasts go through AppToast.makeText(...).show(). Other callers across the module are moving to CaldarioToast: SyncSubmitCallback and CommonUtils switch from AppToast, and StartArrangementClickListener switches from CustomToast. This callback needs the same switch, or it will break once the old class is no longer available.

The fix is to replace the import and the two makeText calls and leave the control flow alone. I am keeping makeText with the same arguments because SyncSubmitCallback calls CaldarioToast.makeText the same way, so the signature probably matches. I still need to check that makeText exists on CaldarioToast with a Context and String parameter. A test should confirm that a true result shows the success text and resets the count, and that a false result shows only the failure text.